The splash code stores each repository or use-case result in a temporary `result` variable and then calls `onRight` on that variable on the next line. This adds noise without adding meaning. Inline these calls so the splash flow reads more directly, with behaviour left exactly as it is.

In SplashViewModel, three places repeat the same pattern: `isMaintenanceActive`, `getDiscontinuedVersions`, and the categories fetch that calls `getCategoriesUseCase.invoke(GetCategoriesRequest(language, "pro"))`. Each one assigns the returned Either to `result` and then chains `onRight` onto it. SplashRepositoryImpl does the same thing inside its try blocks. It stores `fetchMaintenance()` or `fetchDiscontinuedVersions()` in a local and then wraps it in `Either.Right`. None of these locals is read a second time, so they only lengthen the code.

My plan is to chain directly off each call and to pass the fetch result straight into `Either.Right`. Evaluation order stays the same. In the repository the fetch still runs inside the try, so a thrown error still reaches the catch, and it still goes through `nonFatalOrThrow().toNetworkError()`. The `onRight` bodies and the categories handling that follows stay untouched. This is a pure refactor. Existing tests of the Right and Left paths for maintenance, discontinued versions and categories should pass without any edits.